The resource accessor tests only cover plain string lookups, drawables and fonts. Nothing checks that a string with format arguments comes back with the arguments filled in, or that a plural resource picks the right quantity and inserts the count. Both kinds of resource should be covered.

Today ResourceAccessorsTest reads Res.string.defaultFont through getString and compares it to the plain text. Drawable and font byte lookups are probably covered by tests further down. Formatted strings and plurals are a separate path. An accessor can point at the right offset and still return the raw template, or pick the wrong quantity, and the current test would not notice. Accessors for the screens are now generated by scripts/make_assets.py against a strings.gaps.cvr file, so a wrong offset or a broken placeholder would otherwise only show up at runtime.

I'll add one test that calls getString(Res.string.analysis_summary, 12, "happy") and expects "Analysis summary 12 happy". That pins the positional order of an integer and a string argument. A second test calls getPluralString(Res.plurals.week, 3, 3) and expects "Week 3", so the quantity selection and the count substitution are checked together. This needs the getPluralString import. Both tests run in runBlocking under the system resource environment, like the existing one. I still need to confirm that analysis_summary and week exist with these templates.